Some message tests read rows out of a RecyclerView that only shows some of its rows on screen. MessageRulesTest forces a tall layout with inline measure code. The jobs test waits on the visible child count, which can leave later rows unbound. Both tests should check every row reliably, with one shared way to lay the whole list out.

In MessageRulesTest the test waits until the adapter reports 12 items. It then measures the list at 1080 wide and 20000 tall, both EXACTLY, and lays it out at the same size, so findViewHolderForAdapterPosition returns a holder for every position. MessageJobsTest has the same need but handles it differently. It waits for list.getChildCount() == 5 and then reads getChildAt(3) and getChildAt(4). The child count depends on the viewport, so if not every row fits, that wait probably never succeeds.

I'll move the measure-and-layout step into a protected static helper, layoutAll, in MessageTestSupport, since both tests already extend it. MessageRulesTest then calls the helper instead of repeating the block. MessageJobsTest waits on the adapter's item count instead and then calls layoutAll before reading children. The helper keeps the fixed 1080 by 20000 size. The tests should still assert the same row contents.